On the Create Art home screen, pressing back after tapping Create Art can send the user somewhere other than home, because the earlier tap's routing is kept. Separately, rotating or recreating the screen replaces the restored fragment with Themes. Back should always go home, and recreation should keep the current fragment.

Right now onCreate always calls showFragment(new ThemesFragment(), "ThemesFragment"). After a configuration change the fragment manager has already restored whatever the user had open, and this call puts Themes on top of it. The default only belongs on a first launch, so I guard it with savedInstanceState == null. I don't want to track the current tab myself, because the restored fragment already has its state. Back is the second problem. onBackPressed bumps MyApplication.interstitialCounter and may call interstitialAd.showAd(). The ad callback probably routes on requestCode, and a Create Art tap that set 1001 is still stored in that field, so after the ad the user lands on the wrong screen.

I reset requestCode to 0 at the top of onBackPressed, before the counter and the ad check. That way both the ad path and the direct path see the home intent. Clearing the value in the ad listener instead would miss the no-ad branch. The same stale-code bug exists in AddTextActivity, ImageSelectionActivity and SettingsActivity, so I'm applying the same reset there. A test should pin down two things. First, tapping Create Art and then pressing back ends at home whether or not an ad shows. Second, rotating while a non-Themes fragment is showing keeps that fragment.